Observer teardown for lifecycle owners relies on opaque, unreadable names (casting to `c0_2` and calling `o().b(...)`). That makes it hard to confirm the observers are actually removed. Disposing should clearly unregister from the real `LifecycleOwner`'s lifecycle. A test should prove the observer count goes back to zero.

Right now, dispose case 15 in `DisposeTask` casts the target to `androidx.lifecycle.c0_2` and calls `o().b(registration)`. Case 17 calls `A.b(...)` on a `y7.j_2`. What these methods do is unclear from their names. The registering side (`TaggedLambda` tag 18, `SwitchFunction` selector 0) uses the same `o().a(...)` style. So I'm moving registration and removal together onto the standard `LifecycleOwner.lifecycle.addObserver` and `removeObserver`. Doing only one side would leave the two sides hard to compare. The tag-0 path in `DisposeHandle` and the `CoroutineBlock` constructor and casts switch to `LifecycleOwner` for the same reason. For case 17, I keep the `y7.j_2` cast and name the call `removeObserver`, on the assumption that `A` is an observable that exposes that method. That still needs a check.

The test should stop using the fake `c0_2.Observers` holder. It should build an object implementing `LifecycleOwner` backed by `LifecycleRegistry.createUnsafe`. It should then assert that `observerCount` is 1 after `TaggedLambda(18, ...)` runs and 0 after the returned `DisposeTask` is disposed. That pins down the fact that the same observer instance is removed.